Three tests in the add-partner-from-contacts test class each copy the same dozen lines to get from the contacts screen to the links page of the new-partner flow: tap add, fill in the first step, tap Next twice and wait. Two of them also each define the same local helper for finding RecyclerViews. Any change to that flow means editing every copy the same way. The navigation should be written once and the tests should share it, so each test reads as what it checks. Test behaviour must stay the same.

Right now each of the three links-page tests drives the flow inline. It taps "addButton" on the contacts activity and follows to the next activity. It casts that activity to ComponentActivity to get the `position` LiveData from `ContactsViewModel`, and types four values into `email_input`, `phone_input`, `name_input` and `address_input`. Then it taps "Next", waits for `position.value == 1`, taps "Next" again, and waits until `position.value == 2` and "Add a link" is shown. After that it casts again, to FragmentActivity, to pull the single `PartnerFlowFragment3`. The second and third tests also each define a local `lists` function that walks the view tree and collects RecyclerViews. The `fields` function in the first test is only used there.

The cause is plain copy-paste. If a step in the flow changes, such as a new field, another page, or a different wait condition, all three copies have to change in step, and one that drifts would quietly test a different path.

I'll add a private helper, `linksPage`, that takes the contacts activity, does the tap, typing, Next presses and waits, and returns the links activity typed as FragmentActivity. Returning the more specific type removes the casts at the call sites: `supportFragmentManager` works directly, and because FragmentActivity is a ComponentActivity, `ViewModelProvider(links)` works too. The helper stops once the links page is ready. It does not find `PartnerFlowFragment3` itself; each test still looks the fragment up itself, with the same expression. I could return the fragment or a pair, but returning only the activity keeps the helper's job clear and leaves each test's setup visible.

The first test still needs `position` afterwards, so it gets it again through `ViewModelProvider(links)`. I expect the provider to hand back the same activity-scoped `ContactsViewModel`, so that LiveData is the one the helper waited on, but that is worth a quick check. The other two tests read `position` only for the wait, so once the wait moves into the helper they drop it. For the call sites, the first test passes its `lousContacts`, and the other two pass `Start.follow(home)` directly, since they never used their `contacts` variable for anything else. The cast on the result of `Start.follow` moves into the helper. If that activity is ever not a FragmentActivity, the helper fails right away at the cast instead of later inside a test.

`lists` becomes a private member function of the test class with its body unchanged, so the two tests that use it call the shared copy. `fields` stays local to the first test because only that test uses it. The typed values and the two wait conditions move into the helper exactly as they are now, so the sequence of taps and waits is the same as before.

This is a test-only refactor, so there are no new assertions. What matters is that all three tests still pass and still assert the same things after the move: the EditText behaviour in the first test, the adapter insertion notifications in the second, and the `LinksAdapter` note update in the third. If any of them now fails, that would point to a difference in the shared navigation, such as waiting on a different ViewModel instance.